The empty-notifications test only checks that the empty view appears. It never checks that the page's own back button in the header still leaves the screen. A user who opens an empty list must be able to get back out, so the test should prove it.

Right now withNothingToTellTheListShowsItsEmptyView signs in as a quiet account and builds NotificationActivity. It then waits through LocalBackend.await until empty_view_container is visible, and stops there. Nothing covers the header's back control on this screen. A broken click listener on header_back would go unnoticed, and the user would be stranded on an empty page.

I'll extend the same test instead of adding a new one. The empty state is the natural spot, because leaving is all a user can do there. I'll press header_back through LocalBackend.tap and not a raw performClick. Other tests, such as the terms-link one, are moving to that helper, probably so that taps go through the same path a user's touch would. After the tap, the test should assert activity.isFinishing(). That pins down that the button closes this activity, not just that something handled the click. I'll also add a doc comment to say the test now covers the back button too.